Every message bubble in the chat screen shows only a line of text. An image, GIF or sticker appears as a preview string. So does a video, document, voice note, location, contact, poll, event or checklist, and none of them can be seen or used in the conversation. Bubbles should show type-appropriate content: a picture for visual media, a useful summary for files and voice notes, and working cards for polls, events and checklists. A deleted message should still read "Message deleted".

At present `Bubble` in `ChatMessageRow` shows the message content with a single `Text`, followed by the footer row. That text is either "Message deleted" or `formatStructuredMessagePreview(msg.type, msg.text)`, so a poll or an image collapses into a one-line summary. The row knows only `msg`, `state` and a few callbacks. Rich content needs more than that: the poll, event and checklist cards have to call `votePoll`, `rsvpEvent` and the checklist actions on the `ChatViewModel`, and the checklist also needs whether the viewer is a group admin. One option is to thread the view model and the admin flag through `ChatMessageRow` into `Bubble`. That ties the row to the view model and makes it harder to preview or test. I'd rather add a `body: @Composable () -> Unit` slot to `ChatMessageRow` and pass it down to `Bubble`. The caller builds the type-specific content with `MessageBody(vm, msg, state, isGroupAdmin)`, and the row stays as generic as it is now.

The deleted case stays inside `Bubble`. It still renders "Message deleted" and never calls `body()`, so a deleted poll can't be voted on. The sender name, star, edited label and the rest of the footer stay where they are. Every call site of `ChatMessageRow` has to supply the new lambda, probably the chat list in the screen. A test should check two things: a deleted message shows the placeholder and not the body, and a non-deleted message renders whatever the slot provides between the header and the footer.